When reading a score in the PDF viewer, nothing shows which page you are on or how many pages the piece has. Teachers lose their place on multi-page scores. The viewer should show a "current / total" page label that updates as the reader scrolls through the score.

The viewer loads the score into a PDFView, and the existing test only checks that the page count reaches 2 and that the title is set. I want PDFView to own a small page label, placed after its scrolling content as the second child, so child 0 stays the scroll container. The label should read "1 / 2" once the document has loaded and laid out. It should be recomputed from the scroll offset whenever the content scrolls. Putting it inside PDFView, rather than in each activity's layout, means every screen that shows a PDF gets it for free. The view already knows the page count and the page positions.

Edge cases: scrolling past the end has to clamp to the last page, so scrollTo(0, Integer.MAX_VALUE) should give "2 / 2" and not overflow or show "3 / 2". The label also needs a sensible value before any scroll event, which means computing it on layout. The test forces a 720×1280 measure and layout, then pins both the opening label and the end label.